The helper class in com.facebook.appevents that the keyboard code calls for resource strings, drawables and event parameters goes by the unclear name OooO0OO. Its methods are just as opaque: Oooo000, OooOoo0 and OooO0Oo. Call sites in the sticker panel, the language-selection screens and the permission callbacks are hard to read and review, because nothing says what each call returns. I want this helper and its methods to have descriptive names, and every caller moved over, so that reading the code shows what each call does. Behaviour must stay exactly the same.

In StickerActionHandler, every place that needs a localized string calls OooO0OO.Oooo000 with a resource id and a context. It passes either updateState.getContext(), latinIME or latinIME2. The results feed several things. One is the comparison that filters packs to those whose sticker type equals R.string.const_type_sticker_for_database. Another is the check for whether some pack is already named R.string.recent. A third is the name given to the recent pack built at index 0. The last is the key of the bundle pair logged under R.string.kb_emoji_sticker. Other callers use OooO0OO.OooOoo0 for a drawable and OooO0OO.OooO0Oo to build the event parameters that go to EventLogger.logEvent. The logic is fine. The problem is that these names say nothing about what the calls return.

I am renaming the class to ResourceUtils. Oooo000 becomes getString, OooOoo0 becomes getDrawable and OooO0Oo becomes buildEventParams. Those names describe how each method is used at the call sites, where it takes an id plus a context, or a context plus pairs. I considered replacing the calls with direct context.getString calls. I rejected that because it would spread changes across many files, and the helper may do more than a plain lookup, such as resolving a themed context. That needs a look before anyone inlines it. A pure rename keeps argument order and semantics identical, so the risk stays low. I keep the class in com.facebook.appevents for now, since moving it would touch even more imports.

What else has to change: the helper class itself, and every import of com.facebook.appevents.OooO0OO. That covers LanguageFinishAction, LanguageScreenHandler and StickerActionHandler. It also covers the fully qualified calls in CallbackDispatcher, and probably other files as well. A project-wide search for the old class name and method names should return nothing before I'm done. Any reflection, keep rules or string references to the old names also need a look.

For testing, the point is that nothing observable changes. The recent pack should still be inserted at position 0 with the localized "recent" name. Packs of the wrong type should still be dropped. The event logged with R.string.kb_emoji_sticker should still carry the event-key string as its key. A simple unit test that asserts ResourceUtils.getString returns the same value as the context's resource lookup for a known id, together with compiling all callers, pins down the rename.